The Robolectric UI tests keep repeating the same boilerplate. To press a button they idle the main looper for a second and then call performClick. To wait for a toast they poll lastToast. To read or fill a field they cast to TextView or EditText and convert the text. FragmentServeTest, YWHZActivityTest, CYXDActivityTest and FragmentCSFXTest each do this inline or with their own private helpers. The tests should use one shared set of helpers for clicking, toast checks and reading and writing text, so that timing fixes live in one place and the assertions are easier to read.

In FragmentServeTest every button press is two steps. First it calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS), then performClick on the view. The tile helper does this, the evaluation step loop does it, and the final submit of the rating does it. Toast checks are written as TestSupport.waitUntil with a lambda that compares TestSupport.lastToast() to the expected string. Row text is read by casting to TextView and calling getText().toString(). The evaluation comment is filled by casting to EditText. The other test classes repeat the same patterns. YWHZActivityTest even has its own private toast method.

The idle before a click is there probably because the app throttles repeated clicks by time. If each call site hand-rolls that delay, the next test to forget it fails in a confusing way, and any change to the delay has to be copied everywhere. I want a single click helper that idles and then clicks, a single toast helper that waits for the expected text, and a setter that writes into a field by id. TestSupport already offers a static text(activity, id) getter, and the existing calls text(rate, R.id.evaluate_name) rely on it. I am adding click, toast and the text setter as public statics on LoginActivityTest, which probably has such helpers already. These tests import them statically from there.

A TestSupport-only home was another option. But moving the helpers means touching LoginActivityTest as well, and YWHZActivityTest's private toast would go away either way. Reusing the login test's helpers keeps them in one spot. The catch is static-import overloading. Both TestSupport.text and LoginActivityTest.text get imported into the same file, and Java resolves them by argument list. text(row, id) with a View row must resolve to a getter overload that accepts a View. The existing getter takes the activity, so I need to check that an overload on a plain View exists in one of the two classes, or add one. The three-argument call goes to the setter. In FragmentCSFXTest and CYXDActivityTest a local private text(int) already exists and would hide the imported names. Those files call TestSupport.text and LoginActivityTest.text by qualified name instead.

Behaviour has to stay the same. click must keep the one-second idle before performClick. Otherwise the evaluation loop, which presses the commit button four times in a row, could hit the throttle and miss the expected toast. toast must keep polling until lastToast() equals the text, not simply check once. In the final submit, the order of the steps still matters: wait for rate.isFinishing first, then for "评价成功！". Tapping the star views and the serve_evaluation_rl_check anonymity toggle stay plain performClick calls, because they are not throttled submit buttons.

Cleanup follows from this. The imports for EditText and TextView go, along with TimeUnit, which is no longer used. Looper is still imported in this file, and I should check whether anything still uses it. FragmentCSFXTest's pickDate becomes public static so that other tests can reuse it, and I should check which ones do.

Nothing new needs to be tested here. The existing assertions have to keep passing unchanged. The rating must still record fwtd 8, zysz 10 and jsx 6, and evaluate_fwpj_tv_grade must still show "8.0". The staff row still reads "刘洋" and "税务专员", and the contract row still reads "20000000002" and "2017-10-12". If a helper changes timing, the toast sequence in the rating loop is where it will show first.